The single-selection thumbs adapter spots the load-more row by comparing item ids against a bare -666L literal. If the load-more item's id ever changes, that row silently renders as a photo or video. The adapter should follow the load-more model's own id instead.

Right now the adapter's view-type lookup returns VIEW_TYPE_LOAD_MORE when `data[position].id == -666L`. It checks this before `isVideo`, so the load-more row wins even if that flag is set. The number is hard-coded here, while the load-more model, `LoadMoreMediaThumbedItem`, probably owns the real value. I want to compare against the model's constant so both sides agree. I keep the id comparison rather than moving to a type check on the item. That keeps behaviour and precedence exactly as they are and changes only where the value comes from.

I still need to confirm that the model's constant really is -666L. The comment above the branch names that number and is only accurate if it is. I add the model import and drop the `FrameLayout` import, which the adapter no longer uses. A test should check three things. An item carrying the load-more id maps to VIEW_TYPE_LOAD_MORE, even with `isVideo` true. Any other video item maps to VIEW_TYPE_VIDEO, and the rest map to VIEW_TYPE_IMG.